When the RuLaiFoZu boss is saved and the world is reloaded, it loses track of having already used its one-time revive and of being in its second phase. After a reload it can revive again or drop back to phase one. Both states should survive a save and reload.

RuLaiFoZuEntity keeps hasResurrected and isPhaseTwo as plain fields. It overrides method_5742 for the boss bar, but nothing writes these fields to NBT. When the entity is unloaded and loaded again, it is rebuilt with its default field values. The revive that was already spent comes back, and phase two is forgotten. The fix is to override the save and load hooks, method_5652 and method_5749. The save hook writes both booleans. The load hook reads each one only if its key is present, through method_10545. That way older saves without the keys keep the defaults and don't reset anything by accident. I'm doing the same for the Jade Emperor's sitting state and Erlang Shen's entered flag, so all the bosses behave alike.

The test should spend the revive and then copy the boss through writeNbt/readNbt into a fresh entity at the same position. Killing that copy should then leave it dead, not revived. Whether a reload should also restore the boss bar or other phase-two side effects probably needs a separate look.